A first run can't be finished today. On the last onboarding page the Next button disappears, so the user can't move on to pick a language or reach the home screen. Next should stay visible on every page, and on the last page it should open the language choice. Once a language is chosen, the app should apply it and land on home, and later starts should open straight at home. On home, the MP3 converter tile should ask for a video first, as Video to Audio does. Home also needs a visible way into settings and a tile for converting video.

Today `OnBoardingPageListener.onPageSelected` sets the Next button to `View.GONE` when the position equals `pages.size() - 1`. The last page is therefore a dead end, and nothing on it leads to the language screen. On home, the MP3 converter tile (the binding calls it `settingsButton`, which is confusing) is handled by case 16 of `HomeActionListener`. That case navigates straight to the video-to-audio options with no video chosen. Settings can't be reached from a control on home at all; the current test only gets there by navigating the action directly. Converting video has no tile either, so the video tools test has to force the select-video request code to 1 by hand after opening the picker.

For onboarding, the simplest fix is to keep Next visible on every page. Moving the buttons to the last page's own layout would be the other option, but it would spread the logic around. The Next click handler then has to tell the last page apart and go to the language screen, and that part still needs a look. When Done is pressed on a first run, the chosen language must be saved. The activity should be recreated so the locale takes effect, and the app should end up on home. The `isFirst` preference must also be set, because the test expects true after the first run and a later start that opens at home. The settings path into the language screen must keep returning to settings, and settings' back button should return to home.

For the MP3 tile I am reusing the existing video-to-audio flow instead of adding a new one. Case 16 sets `deleteRequest` to 2 and navigates with `action_homeFragment_to_videoCompressor` into the selection screen. This matches how the other tiles pick a file first. The convert tile gets its own case 21. It sets code 1 and mirrors the compressor tile, including the analytics event and the interstitial counter. A settings icon on the top bar gets case 22, which navigates only when the current entry is home, the same guard the other cases use. `HomeFragment` has to bind both new views.

The tests should pin down several things. Next stays visible on page 2 and then opens `languageFragment`. Picking French and pressing Done recreates the activity, lands on `homeFragment`, stores "fr" and sets `isFirst`. A second start opens at home. The tile table should expect the MP3 tile to reach `selectionActivity` with `deleteRequest` 2. The settings test should enter through the home icon and leave through its back button. The video tools tests can then drop the manual request-code workaround and open through the real tiles, with the MP3 tile also covered by the audio extraction test.